When the tool runs from an installation whose path contains a space, it gets the installation directory wrong. The file-URI form of that directory also treats spaces differently depending on how the directory was found. Separately, passing queue manager names with -qmlist on a system that has no queue managers at all crashes the run. What's wanted: the installation is found correctly even with spaces in its path, and each requested queue manager that is missing is reported as not found.

Registry finds the installation by looking up its own class as a resource. It tries File(resourceLoc.toURI()), which decodes escapes like %20. When the class sits inside a jar, toURI does not give a usable file and the catch uses resourceLoc.getPath() raw, so "inst%20dir" reaches File with the escape still in it. I'll decode that path too, by passing it through new URI(...).getPath(), so both routes produce the same decoded location. A URISyntaxException from that call would escape the catch, and I still need to check that the enclosing handling copes with it. The installation branch also builds unix_style_install_directory without escaping spaces, while the commonservices branch turns them into %20. The hard-coded Windows default escapes only the space in "WebSphere MQ" and leaves the one in "Program Files". I'll escape spaces in both places so every branch gives the same URI form.

In the qmlist filter, qm_list can be null when no queue managers exist, and iterating it throws. Setting it to an empty list keeps the existing filtering loop unchanged, and each supplied name then falls through to the existing not-found warning. There are two tests to add. One copies the jar into a directory with a space two levels down and checks that MQ:: expands to that real path. The other uses an empty data path with -qmlist QM1 and expects exit 0 plus the "A specified Queue Manager was not found: QM1" warning.